A default empty composable slot is needed that draws nothing. Something else in the project (ComposableConstants) wants to wrap it as its default lambda, but ComposableSlots today only offers the lava and weather presets. Without it, there is nothing suitable for that default to point at.

ComposableSlots is a Function2 whose instances differ only by an integer kind. Today there are two, lava (0) and weather (1), and invoke ignores the composer and the changed flags and returns UnitValue.INSTANCE for both. ComposableConstants needs a default lambda that renders nothing. A new public static singleton with the next kind, 2, fits the existing pattern with no other structural change, and I'll call it nfEmptySlot. Writing a separate class or an anonymous lambda would split up code that this class already handles.

Since invoke already returns Unit for every kind, the empty slot needs no branch. I only have to update the comment so kind 2 is documented as intentionally drawing nothing, in case someone later adds real behaviour for lava or weather. ComposableConstants still has to be pointed at the new field. A test should check that invoking the empty slot returns UnitValue.INSTANCE and draws nothing.